Switching the theme from the main list re-creates the screen, and each re-creation counts as a launch toward the rate prompt. Users who switch themes get asked to rate the app sooner than intended. Only real launches should count toward rateLaunches.

Right now MainActivity's onCreate calls settings.addLaunch() every time it runs and starts RateActivity once the count reaches AppConfig.rateLaunches and the app is not rated. The theme menu item re-creates the activity, so onCreate runs again and the counter goes up. A theme switch should not count. A re-created activity gets a non-null savedInstanceState, and a fresh launch gets null. So I check savedInstanceState == null before addLaunch(). Because the condition short-circuits, a re-creation neither increments the count nor shows the prompt. The Later and Never handling stays as it is.

The existing test, ratePromptFollowsLaterAndNever, should cover this. For each launch before the threshold, it sets up MainActivity and selects menu_theme. It then asserts that no activity has started, neither from the first creation nor from the theme switch. The next launch must still bring up RateActivity on schedule. If the switches counted, the prompt would appear early and the loop's null assertion would fail.